The StartClient demo only asks for status and opens the device, so it never shows a measurement. I want it to take a reading from the meters once they connect. It should also be able to open the blood pressure meter over classic Bluetooth, so that path can be tried by hand.

Right now main sends msg_get_status and then msg_open with arg2 fixed at 0 for the chosen device. After that it just runs the client for the configured seconds, 25 by default. The blood pressure tests open device 1 with arg2 set to 1 to take the classic Bluetooth path. The oximeter tests use device 2 with 0. In both, command 2 triggers the measurement. So the demo needs a switch for that arg2 and a measure request once the device connects. I use a system property read with Boolean.getBoolean("bt2"), because the program already takes its options as properties, like "seconds".

The measure request must not go out before the socket connects. So I call client.waitFor on msg_status with msg_socket_connected, allowing up to 20000 ms. Command 2 is sent only if that wait returns something other than null. If the connect fails or times out, no command is sent and the normal run still happens. I limit this to device numbers up to 2, the meters, because other devices may not treat command 2 as a measurement; that still needs a check. The waitFor call probably consumes replies while it waits. That only matters for what gets printed, not for correctness.